The controller's method named attachFragment2 sits beside attachFragment. The name suggests it is a second copy of the same operation. In fact it keeps only the first fragment and ignores later calls. The name should say what it does so callers and readers do not confuse the two.

Today attachFragment2 in QuizItemController casts the fragment to QuizFragment and stores it only if quizFragment is not yet initialized. Later calls are ignored, and a fragment that is not a QuizFragment throws ClassCastException. attachFragment is an override that calls super and always replaces the stored fragment. The "2" suffix hides that difference. I'll rename the method to checkFragment, which fits its guard-like, first-one-wins behaviour. I'm keeping the body and the open modifier as they are. I'm not merging it into attachFragment, because the two really do behave differently.

The KDoc on attachFragment compares against the old name, so that comment needs updating too. QuizFragment calls the method in subscribeCurrent and subscribeNext, and both calls need the new name. Any subclass that overrides it, or any other caller, probably needs a search as well. A test should pin down that a second call leaves the first stored fragment in place and that attachFragment still replaces it.